The clustering context has been reorganised: word, stem and label data now live under different names. The dictionary label scorer still reads label text and the term-to-group mapping from the old layout, so it no longer fits the context. It should read the same information from the new structure, so that dictionary-based label scoring keeps giving the same scores and the project builds again.

Today the scorer gets a label's text from `candidates.context.candidateText.textOf(label)` and passes it to `dictionaryMatcher().score` along with the term phrases and the phrase flags. To build those term phrases, it maps each term index to a group through `terms.labelOf`. It then loads that group's key text from `phrases.keys` into a reused `MutableCharArray` and copies the characters out. The context now offers `allWords` (a `WordInfo` with `stemIndex`), `allStems` (a `PhraseData` with `tokens`) and `labels.labelAt`. I'll rewire the scorer onto those: the import changes to `WordInfo`, the term-to-stem step uses `allWords.stemIndex`, the key text comes from `allStems.tokens`, and the label text comes from `labels.labelAt`.

`allWords.tokens` exists, and it is tempting to show each term by its own surface form. I won't, because the existing comment says each term is shown deliberately by the key text of the stem it was grouped into. I'll keep that behaviour. I still need to check that `labelAt` returns the same kind of value `textOf` did, so the matcher's input doesn't change. I also need to check that `stemIndex` is filled for every word before this stage runs. Other stages, such as the synonym builder, move to the new names at the same time. A test should confirm that a label's dictionary score is unchanged, and that inflected variants appear under their shared stem's key text.